In the school/college score detail list, paging at the bottom of the scroll does not behave correctly after the first load. The scroll listener keeps running across recompositions but still acts on the loading and "has more data" values it started with. So it can start loads while one is in progress, or when no more data exists, or it can miss a load. The bottom-of-list check should always use the current loading state and the current more-data state.

In SchoolCollegeScoreDetailContent, while scrollEnabled is true, a LaunchedEffect keyed only on scrollState collects layout info. It calls onLoadMore when the last visible item index plus one equals totalItems, loadingMore is false, hasMoreData is true and no debounce is pending. The comment already notes the effect keeps collecting across recompositions. Because of that, the lambda captures loadingMore and hasMoreData from the composition that launched it. Later updates from the parent never reach the check, so it reads stale values.

Adding loadingMore and hasMoreData to the effect keys would restart the collector on every load toggle. That would reset the local isDebounceActive flag, which the comment says resets on restart, and could let a second load slip through. It is better to wrap both values with rememberUpdatedState and read those holders inside the condition, keeping the effect keyed on scrollState alone. The holders must be created outside the LaunchedEffect, within the same scrollEnabled branch. A test should check that no second onLoadMore fires while loadingMore is true, and none fires after hasMoreData turns false, without the collector restarting.